The password-reminder test decides whether a mail was sent by searching a hardcoded absolute checkout path and then every running process's working directory for the mail folder. That is fragile and reaches outside the project. It should only check the mail folder of the server started from this checkout.

Today `mailed` builds a list of candidate directories. It starts with a fixed absolute path to the stub parse-server. It then adds the `cwd` link of every entry under `/proc`. It returns true if any of those directories holds a `mail` folder with a file ending in "-" plus the email plus ".txt". This only works on a machine laid out like the one the path was written for, or on Linux with readable `/proc` entries. It can also pick up mail written by an unrelated server process, which gives a false positive.

The test suite runs from the checkout root, and the stub server writes its mail under `stubs/parse-server/mail`. So I resolve that folder relative to the working directory and apply the same filename filter. A missing folder makes `list` return null, so I keep the null check and return false in that case. With the list gone, the `java.util` import is no longer needed. The existing tests that call `mailed` should still pin the positive case and the no-mail case.